The splash screen's view model no longer builds against the current shared code and libraries. Looking up a Contentful alert by ID can now come back empty, Swrve's identity callback type is now an interface, the marketing-copy model stores its body text under a different field, and the diagnostics map sent when the splash flow stalls now expects text values. The splash screen should build again and keep its existing behavior: the same alerts, fallback messages, Swrve identification and diagnostics. It is the app's entry point, so nothing ships until it compiles.

`SplashViewModel` calls `contentfulRepository.fetchViewAlertById` in three places and passes the result straight into `SplashEvent.ShowAlertDialogTwoButns` or `SplashEvent.ShowAlertDialog`, which take a non-null `ViewAlert`. The repository now returns `ViewAlert?`, and `UpdateVersionViewModel.getScreen` has already become nullable because of it. Splash can't simply pass the nullability along, because the event types want a real alert. Each call site needs its own decision. For the two-button dialog I fall back to an empty `ViewAlert()`, which at least shows a dialog. Near the timeout path, the lookup of "p6vxfXFDSIthtJOOujVGQ" sits inside a `try`, and after it comes a hand-built "temporarily timed out" alert. There I assert non-null, so a missing entry probably lands in that fallback, though the catch clause still needs checking to be sure. The "3lXZoQPGHluyiuMkmc4Ut8" lookup also gets asserted. I still need to check whether something catches a null there, because if nothing does, a missing entry would crash instead of showing the failure alert.

The other breaks are mechanical. `SwrveIdentityResponse` is now an interface, so the anonymous object implements it and no longer calls a constructor. `onSuccess` and the other overrides stay as they are. `MarketingCopy` has renamed `largeText` to `richText`, and the two hard-coded fallback alerts ("There was an issue" and the timed-out one) have to use the new name with the same text. The diagnostics map is probably typed to string values now, so `isAuthenticated` needs `toString()`. Its neighbours `profileLoaded`, `caseLoaded` and `identifySwrveFinished` are also not shown as strings, so I should check whether they need the same fix.

Tests should cover three things. A null from the repository on the two-button path should still post an event with an empty alert. A null on the timeout path should end in the hand-built fallback alert. A successful Swrve identity callback should still call `onIdentifySwrveFinished(true)`.